Enrichments that have no AddAfterDelay do not behave like the rest. A sound on a page should appear as soon as its page is shown. A video with only a RemoveAfterDelay should leave that many seconds after its page shows. Today these enrichments are mishandled, so pages lose sounds and videos, or keep them too long. The timing needs to be consistent and covered by the reader's instrumentation-style tests.

Right now EnrichmentLayoutController fills each enrichment view from its adapter as soon as the view is added. An enrichment with no AddAfterDelay carries activationDelay -1, which is passed through unchanged, and the controller then calls view.activate() itself, because the view only schedules delays of 0 and up. Two things go wrong. A view filled and shown before the page is sized is then hidden by the first layout's width change. And with -1 as the activation delay, the view's RemoveAfterDelay is probably not measured from the moment the page shows. I plan to clamp the adapter's activationDelay to 0 with Math.max, so the view schedules it like any other delay and adds it to RemoveAfterDelay. I will also delay fillViewFromAdapter until an OnLayoutChangeListener sees enrichmentLayout with a width above 0, and then remove the listener so it runs only once. I prefer this to keeping the special-case activate() call, which would still act on a view that has no size yet.

The test in ReaderActivityTest should pin both behaviours. After 300 ms, the sound at child index 2 on the first page is activated. On page index 3, the video is still active after 2800 ms and inactive after a further 700 ms, which matches removal at about 3 s. The comment about page 2 also needs correcting, because that page holds only the web page.